On the splash screen, the intents that send the user to the tour, the welcome/login screen or the dashboard are meant to clear the old task and start fresh. They don't. Each call to set flags overwrites the previous one, so only "new task" survives. The back stack is not cleared, and pressing back after a relaunch or logout can land the user on stale screens. Separately, the cursor used to gather OneSignal notifications is closed only when it has rows, so empty or failing reads leak it. Both should behave as intended.

Every navigation point in this activity builds its intent the same way. It calls setFlags with FLAG_ACTIVITY_CLEAR_TASK, then with FLAG_ACTIVITY_CLEAR_TOP, then with FLAG_ACTIVITY_NEW_TASK. Sometimes these are chained on one line and sometimes they are three separate statements on the intent. setFlags replaces the whole flag word rather than adding to it, so by the time startActivity runs only FLAG_ACTIVITY_NEW_TASK is set. The clear-task and clear-top requests are silently lost. This affects the TourActivity launches after clearApp and after the delayed splash, redirectToLogin going to WelcomeActivity, and the three DashBoardActivity launches, including the one that carries the "sync" extra. The finish() call right after each startActivity hides part of the problem, but anything below the splash in the task stays there.

The fix I want is to combine the three constants with a bitwise OR and pass them in a single setFlags call. The other option is switching to addFlags for each one. That would also work, but it keeps three statements where one is clearer. A single OR'd setFlags also states plainly that this is the full intended flag set. Any flags the intent somehow picked up before this point would be replaced rather than merged, which is what a "start clean" launch should do. The "LastVersion" and "sync" extras are separate from flags, so the order of putExtra relative to setFlags doesn't matter and I can leave it alone.

One thing to keep in mind is that CLEAR_TASK only has an effect together with NEW_TASK. Once all three are OR'd, that requirement is met. CLEAR_TOP becomes mostly redundant when the task is cleared, but it is harmless and matches what the original author meant, so I'll keep it rather than change the behaviour further. Some branches near the dashboard launch just call finish() without starting a new intent. I won't touch those.

The second problem is in the OneSignal notification sync. The cursor comes from mDbOneSignal.getAllRows(DBNewQuery.getNotificatonDash(lastID)). Right now cursor.close() sits inside the moveToFirst branch, so a non-null cursor with no rows is never closed. If parseCursor or the list add throws partway through iteration, the close is skipped as well. I'll wrap the iteration in try/finally and close the cursor in the finally block, guarded by a null check, since getAllRows may probably return null. The loop body stays the same. The only difference is that closing now happens on every path.

I don't expect any other file to need changes. The helper methods and activities keep their signatures, and the notification conversion that follows still reads from OneSignalArray as before. It is still worth a quick search for other places in the project that chain setFlags the same way, because the same bug likely exists there. I'll keep this change limited to this activity, though.

For testing, a Robolectric-style check should capture the next started activity from redirectToLogin and the dashboard paths and assert that getFlags() contains all three flags at once. It should also assert that the "sync" and "LastVersion" extras are still present. For the cursor, a test should feed an empty cursor, and one whose parsing throws, into the notification path and assert that isClosed() is true afterward. It should also check that a populated cursor still produces one parsed entry per row.